The splash screen's onCreate holds two local variables that are each read only once. One holds the window, used only to add the translucent status bar flag. The other holds the first-run agreement flag, checked right away. This is a small cleanup: inline them and drop the Window import they need, so the method reads more directly. Nothing the user sees should change.

Right now onCreate stores getWindow() in a local Window. It then uses that local only inside the KITKAT-and-above check, to add FLAG_TRANSLUCENT_STATUS. Later, when NEED_FIRST is true, the code reads PreferencesUtil.getInstance(mContext).isAgreeFirst() into a local boolean agree. It tests that local once, and if it is true it posts GAME_ACTIVITY after mSplashTime and returns. Neither local is used again, so I'll call getWindow() inside the version check and put the isAgreeFirst() call straight into the if condition. I could have kept the locals and just renamed them, but they add nothing.

I also need to drop the android.view.Window import, since nothing else in this file probably uses it. I should compile to confirm that. Behavior stays the same, with one small difference: getWindow() now runs only on KITKAT and newer, which has no visible effect. I don't think this needs a new test. A quick manual check should confirm the status bar still turns translucent and the first-run path still goes to the game when the user has agreed.